In the reassign-chat view model, the operator-list builder and the department-selection flow copy values into throwaway local aliases (customStatus, deptId) that add nothing. The aliases should go, with the code reading the original values directly, so the flow is easier to follow. Behaviour must stay exactly the same.

In ReassignChatViewModel, the loop that builds operator items computes status from isEngaged == 1. It then copies customStatusId into a local customStatus and passes that copy to the item constructor. Engaged operators are skipped. In the department-selection path, departmentId is assigned to selectedDepartmentId, then copied into deptId just to call getOperatorIdsFromDepartment. Neither alias is changed or reused, so each is only indirection. I'm passing customStatusId and departmentId directly. It's the same cleanup being done elsewhere in the codebase for redundant locals, such as in RecordingProgressedAction and FootPathViewModel.

Both aliases are plain vals bound to values that aren't reassigned in between, so inlining them can't change what is passed. The null fallback to "" on the operator IDs stays, and so does filtering out empty IDs and the current attender. No callers are affected. An existing test is enough if it checks that non-engaged operators carry their custom status and that a department's operator list still leaves out the attender.